The checkout screen's view model still reads the order repository and tray through Java-style getter calls: getCurrentDeliveryExpiration(), getCoupon() and getDeliveryMode(). The repository and the Tray model now expose these values as plain Kotlin properties. The view model needs to follow that, so checkout keeps compiling and keeps reporting the same coupon, delivery-mode and delivery-expiration values to the UI and to analytics.

Right now CheckoutViewModel calls orderRepository.getCurrentDeliveryExpiration(), reads the coupon through currentTray.value.getCoupon(), and builds the addCoupon and tip analytics events from tray.getCoupon() and tray.value.getDeliveryMode().name. The repository already declares currentDeliveryExpiration as a var Long property. Other callers, such as EditPickUpTimeViewModel, are moving to assign it directly instead of calling a setter. The Tray model is probably becoming a Kotlin data class, since the SS2 mapper now builds it with copy() and named fields like deliveryMode. So the explicit getter calls are either going away or are just noise.

The fix is mechanical. I switch each call to property access: currentDeliveryExpiration, coupon and deliveryMode. The values and the public surface of the view model stay exactly as they are. getCurrentDeliveryExpiration() keeps its name as a view model function, so any fragment calling it is unaffected. I considered keeping thin getter wrappers on Tray for compatibility, but that would keep two ways to read the same field, and the repository code is already dropping getTray() in favour of this.tray.value.

There are no semantic edge cases to watch. The coupon stays nullable and is still handled with ?.let, and deliveryMode.name keeps the enum name used in the analytics payload. It is still worth checking other files for remaining get-style calls on Tray and OrderRepository. A test should confirm that the addCoupon and tip events still carry the same pickupOption string and coupon value for a given tray.